In HomeActivity's onActivityResult, the check on the result of request 20010 compares resultCode to a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should state its meaning through the named constant, so readers don't depend on the comment and it can't drift.

Right now the branch in HomeActivity.onActivityResult runs when requestCode == 20010 and resultCode == -1. It then reads the "resultCode" extra from data with a default of -1 and counts only 0 as success. The leading comment opens by saying that -1 is Activity.RESULT_OK. HomeActivity extends BaseActivity, which probably is an Activity subclass, so RESULT_OK can be used unqualified. I'll compare against RESULT_OK and keep the comment's second half, about the inner extra.

The inner -1 default and the == 0 check are not Activity result codes. They are values from the cloud callee, so I leave them as literals. The same cleanup is going into OpenCloudActivity, CipherUtils and the other sites so they read the same way. Behaviour doesn't change, since RESULT_OK is -1. A test should confirm that request 20010 with RESULT_OK and an extra of 0 still takes the success path, and that a missing extra still reaches the toast branch.